Two file-handling paths in the game can leak open handles when an error occurs. One reads an asset stream into a byte array, and the other opens an asset descriptor for the media player. Both should close the handle on every path, including when a read or setup call throws, so descriptors don't pile up over a long session.

The byte-reading helper wraps its loop in a try and calls in.close() only after the loop finishes. If in.read throws an IOException, the catch returns null and the stream is never closed. The media path has the same shape: it opens an AssetFileDescriptor, calls player.setDataSource, and then calls fd.close(). If setDataSource throws, the descriptor stays open. I could add finally blocks, but try-with-resources is shorter and also handles an exception thrown by close itself. For the stream I declare a resource that aliases in and leave the loop reading from in, so the body stays as it is. For the descriptor I scope fd inside the asset branch, and the non-asset setDataSource(path) branch doesn't change.

Edge cases are a null stream, which still returns null before the try, and an empty read, which still yields an empty array. I should check that AssetFileDescriptor is AutoCloseable at the project's minimum API level. A test should make read throw and assert that close was called and that null is returned.